The calendar helper has three reliability problems. First, when the provider refuses to create our calendar, `contentResolver.insert` returns null and the code crashes when it tries to read an id from the result. It should log the failure and report that there is no calendar instead. Second, the "next day of week" date can come out a day wrong when the span crosses a daylight-saving change. Third, the shared date formatters can return corrupted results when the helpers are called from several threads at once.

Right now the calendar-creation path passes whatever `contentResolver.insert(calendarUri, values)` returns straight into the code that reads the last path segment as the new calendar id. Insert can return null, for example when the provider rejects the row, and then we get a NullPointerException. The callers probably already treat a negative id as "no calendar". So I will check for null, log through `Logger.t(tag).e` with a short message, and return -1. The logging style and the -1 sentinel should still be checked against how callers handle a missing calendar.

In `nextDayOfWeekDate` the result is built by parsing today's midnight and adding `DAY_MILLIS * deltaDay` milliseconds. Across a DST shift a local day is 23 or 25 hours long. Landing an hour short of midnight gives the previous date once `YEAR_DATE_FORMAT` drops the time. Letting `Calendar.add(Calendar.DAY_OF_MONTH, ...)` step calendar days avoids this. The `deltaDay == 0` early return stays as it is.

`FULL_DATE_FORMAT` and `YEAR_DATE_FORMAT` are shared `SimpleDateFormat` instances, and those are not thread-safe. A per-thread or per-call formatter would also work, but marking the three helpers `synchronized` is the smallest change. It matches the static-method shape of the class. I will still need to check whether any other method touches these formatters unsynchronized.

Tests should cover three cases. A weekday computation in a DST-observing timezone whose span crosses a transition must return the expected date. A concurrent run of `timeToMillis` or `isDelayed` must not produce parse errors. A null insert must produce -1 and not throw.